The avatar upload screen handles the end of the upload in its own inline callback, while other screens route such callbacks through the shared TaskDispatcher. The upload result handling should go through that shared dispatcher too, so this behaviour lives in one place and stays the same everywhere it is used.

Right now the listener on the upload progress dialog in MakeAvatarActivity shows a toast through Utils.makeToast with a duration argument of 1. It uses the success text only when the result is Boolean.TRUE, so both null and false get the error text. It then finishes the activity unless it is already finishing. The login screen's silent sign-in and the nearby players row menu are moving onto TaskDispatcher at the same time, so keeping this one lambda would leave the logic duplicated and inconsistent.

I'll pass a method reference, new TaskDispatcher(this, 5)::accept, because it fits the builder's listener slot without changing its signature. I still need to check that mode 5's accept treats null the same as false, shows the same two strings with the same duration, and keeps the isFinishing guard. That means removing the Utils import and importing TaskDispatcher. A test should finish the upload loader with true, false and null, then check which toast text appears and that the activity finishes.